The server-call tasks wrap the result of `Comunicacao.chamaServico` in a redundant pair of parentheses before assigning it to `ObjetoResposta`. This is noise that makes the call sites look like a cast or grouping is intended. The wanted outcome is plain, consistent assignments across these tasks with no change in behaviour.

In `TaskExcluiHorarioAtendimento`, the response is assigned from `(Comunicacao.chamaServico(...))`. The outer parentheses group a single method call and have no effect. The same pattern appears in the other tasks that post JSON to an `.ashx` endpoint, such as `TaskListaLojas`, `TaskRealizaReimpressao` and `TaskGravaHorarioAtendimento`. A reader may stop and look for a missing cast or an operator, so I want the pattern gone everywhere it occurs.

The fix is only to drop the parentheses. The URL, the "POST" method, the payload, the timeout of 20, the content type and the four boolean flags all stay exactly as they are. The `iCodigo > 0` check and the parsing after it are also untouched. The generated code is identical, so no new test is needed. Compiling and running the existing flows is enough. I should still search the project for other task classes that have the same wrapped call, so the cleanup is complete.